Chaining two `where` calls on the same attribute with the same constraint but different values silently drops the second one. For example, qty NOT_EQUAL 30 and then qty NOT_EQUAL 20 filters only on 30, so queries return wrong rows. Each distinct value should be kept, and only true duplicates skipped.

Today `LogicValue.equals` looks only at `constraint` and `attribute`. `Condition.addValue` skips any value that `valueList.contains`, except under OR. So in an AND, a second condition on the same attribute and constraint counts as a duplicate even when its value differs, and it never reaches the query. The fix belongs in equality itself, because `DataSnip.where` and `Condition.addValue` both rely on it. Special-casing the value check inside `addValue` would leave `equals` misleading. I compare `getValue()` with `Objects.equals`, which handles the null values that `where("note", null)` produces. `conditionId` and `hook` stay out of the comparison.

`hashCode` can stay built from constraint and attribute. Objects that are equal still get equal hashes; those hashes are just coarser. One edge case: BigDecimal equality depends on scale, so 20 and 20.0 may both be kept. That is only a redundant filter. The Javadoc in `LogicValue`, `DataSnip.where` and `Condition.addValue` needs to describe the new rule. A test should chain qty NOT_EQUAL 30 and qty NOT_EQUAL 20 and expect ids 1, 4, 5, 6 and 7.